When a user checks out a deal, chooses a quantity and picks a delivery address, the address screen shows the deal's total. The order it places does not match. It sends an empty product and seller, and no quantity, so the backend treats it as a whole-cart order and the deal is never ordered. A deal checkout should order that deal, from its seller, in the quantity the user chose, and should leave the cart alone.

Right now the order call in DeliverAddressListActivity picks product_id and seller_id in only two ways. With orderRetry set, from the service and turf screens, it uses addressName and addressLine. Otherwise both are empty, which means "order the cart". The deal checkout sets checkoutPending and puts its quantity in price. Nothing reads either for the order itself, so a deal checkout falls through to the cart branch, and placeOrder has no way to carry a quantity at all.

When checkoutPending is set and DealCheckoutActivity.dealItems is non-null, I'll override the values. The product becomes DealDetailsActivity.dealId, the seller becomes the reg id of the first deal item, and the quantity becomes price. The null check keeps a stale flag from crashing when no deal was loaded. Reading the seller from the first item assumes all of a deal's products share one seller, which I think is how deals are built, but it's worth confirming. Every other path sends quantity "1", so their behaviour should stay as it is, as long as the backend reads 1 the same way it treated a missing quantity. I'd rather reuse the static hand-off fields the deal screens already set than add new intent extras, because the orderRetry path passes its data the same way. placeOrder in ApiInterface needs a quantity field, and the class comment should describe the deal case.

A Robolectric test should put a product in the cart, go through the deal checkout with the quantity raised once, and check the total on the address screen. Then it should place the order and check that the backend recorded deal D1 in that quantity while the cart kept its product.